The media vault mishandles several failure cases, and none of them are covered by tests. A video whose thumbnail is missing should still load, with a placeholder thumbnail regenerated for it. A failed export must keep the video and its thumbnail. Cancelling a delete must not leave a selection that a later action picks up. An audio file that cannot be decompressed should be dropped without pushing the file and display lists out of step. Documents exported together must each arrive as a separate file. A source that cannot be read must not be vaulted, and no delete prompt should be offered for it.

Today's media vault tests cover the happy paths: importing, exporting to DCIM and deleting. The only dialog helper, `confirm()`, clicks the positive button and idles the main looper. Nothing checks what the screens do when storage refuses a write, when a thumbnail or audio file is broken, or when the user backs out of a dialog. Each of the failures in the task probably needs a fix in the showcase or encryption code. Here I pin each one with a test so the fixes stay in place.

First I need a negative answer. I turn the body of `confirm()` into `answer(DialogAction)` and make `confirm()` and a new `cancel()` both call it. That keeps the looper idling in one place. To model a cancelled delete, I long-press a row, pick delete, cancel, then tap the same row. In selection mode that tap should deselect it. The next long-press on the other row then starts a fresh selection. If the cancelled selection were still held anywhere, the following export would act on two files instead of one, and the item counts and exported file counts would catch it. I add this step to both the video export test and the audio export test.

For a failed video export, I block the destination rather than mock the file system. I write an empty file at the DCIM app folder path, so the folder cannot be created there. After confirming, I wait for `loadingView` to go GONE, then assert that `1.mp4` and `thumbs/1.bin` still exist. Then I delete the blocking file, run the cancelled-delete step and export again. The existing assertions then show that the export now lands once, with the decrypted bytes. The `dcim` variable moves up to where the blocking file is written, so it can be reused for those checks.

For the thumbnail case, I vault one proper video and a second `2.mp4` that has no thumbnail. I also add a thumbnail, `9.bin`, that belongs to no video. The screen should list two items and create `2.bin`. The orphan must not shift the rows out of line. For audio, I add a `bad.bin` that is not valid zlib. `AudioShowCase.audioFiles` should hold exactly two entries, so the index lookup for `song.bin` still points at the row the user sees.

For documents, six files are exported at once. In the current code they probably land under colliding names. The recycler only binds the rows it lays out, so I measure and lay it out at 1080 by 8000 to make all six rows exist. I long-press the first row and tap the other five, then export. I wait for `noPhotosFound` to become visible and expect six files in the documents export folder.

Last, in the encryption test, I call `encryptFile` on a path under Movies that does not exist, before the real one. The test then asserts that exactly one dialog was shown and that `y.mp4` was never written. This tells me an unreadable source is not moved and gets no delete offer of its own. The photo vault test probably needs a matching case, where the import fails and the original stays on the phone.